Issue 89 (1): after an impression's form has been used and closed, opening a screen from a section shows nothing. Going to Dashboard in the bottom navigation, then My goals, then Goals (N), should bring up the goal list with its rows visible. Users lose the way to their goals after working with impressions. This needs fixing, and a regression test in both the give and the acknowledge impression flows should keep it fixed.

The impression screens hide fragment_container as they close, so an empty container does not cover the section underneath. In SPCActivity, the back-stack listener only toggles dashboard_fragment's visibility. So when a later screen such as GoalListFragment is put into fragment_container, the container probably stays GONE. The fragment and its RecyclerView exist, but none of its rows is drawn. The fix belongs in that listener: whenever findFragmentById(R.id.fragment_container) is non-null, make the container VISIBLE again. I prefer this to having each screen un-hide the container on open. It covers every screen in one place and keeps the rule the closing screens depend on: an empty container stays hidden.

For the test I'm adding a shared helper to ImpressionTestBase. Both ImpressionGiveTest and ImpressionAcknowledgeTest call it at the end of their flows, after the form has closed. It finds the "Dashboard" label in main.binding.bottomNavigation with Drawn.text and walks up to the clickable parent. Then it taps My goals, waits for "Ship the release", and taps the text starting with the goals string plus " (". That is the way to match Goals (N) without pinning N.

The check has to go beyond the fragment being present, because the fragment can be present while its container is hidden. It waits until GoalListFragment is in fragment_container and rcViewGoalDetailList has an adapter with at least 2 items, alice's two goals from the server. Then it asserts that both "Ship the release" and "Train two new hires" are seen, not merely that they exist. That is the point of the test, since rows can exist without being seen. The imports for GoalListFragment, Drawn, R and RecyclerView come along with the helper.